A home-screen section whose configured background colour is a string Android can't parse, such as one missing the '#', crashes the view holder while binding. An unreadable colour should instead give the same plain white background as a section with no colour at all.

Right now, when there's no usable background image and getBackgroundColor() is non-blank, the text-columns-with-images holder passes the string straight to Color.parseColor and sets it on rootView. parseColor throws IllegalArgumentException for anything it can't read, and nothing catches it, so one bad value from the backend takes down the bind. Checking the format myself would duplicate parseColor's rules (hex lengths, named colours). I'd rather wrap the call and, on any exception, set Color.WHITE, which is exactly what the final else branch already does for a missing colour. That keeps the two "no usable colour" cases identical.

The same unguarded parseColor sits in the sibling view holders (logos, image-with-text, gallery, category), some followed by getBackground().setAlpha. The setAlpha call belongs inside the same try there. This holder has no alpha step. A test should bind an element with a colour like "ffffff" and check that nothing throws and the background is white. A valid "#RRGGBB" should still apply.